The personal details screen of Edit Profile breaks in several ways. If the screen is paused while the saved details are still loading, coming back leaves the form empty with the progress bar spinning forever. If the view is rebuilt, loading again fails because the same background job is started twice. When a save finishes after the user has left, the app can crash trying to show a message. A reply with no value can be reported as "Updated Successfully", and a user with no saved row leaves the screen loading. Each of these cases should end in a sensible state.

Today the fragment creates a single showPersonalDetailsTask when the fragment object is built. It runs that task in onActivityCreated and cancels it in onPause. An AsyncTask can be executed only once, so when onActivityCreated runs a second time on a rebuilt view, execute throws. A cancelled task never reaches onPostExecute. So if the user pauses before the load ends, the fields stay unfilled and llprogressbar stays visible, and nothing ever starts the load again. The sibling School and Contact detail fragments follow the same pattern, and I am changing them the same way.

I will stop creating the task as a field initialiser. Instead I create a fresh one each time onActivityCreated runs. I also add an onResume that starts a new load only when the current task was cancelled and llprogressbar is still visible. That condition matters in two ways. On the first onResume after onActivityCreated, the task is running and not cancelled, so no second load starts. If the load had already finished, the progress bar is gone, so a simple pause and resume does not overwrite anything the user has typed. onActivityCreated always runs before onPause and onResume, so task is never null when they read it.

In the save task's onPostExecute, getActivity() can be null once the user has left. Building an AlertDialog, a Toast or hiding the keyboard against a null context would crash, so I return early, because there is nothing to show the result on. The success branch currently checks only that result equals "true", ignoring letter case. When ep2 is set, meaning the reply had no value, the result probably still holds something left over, and the user wrongly sees success. I will require ep2 to be null as well. In the load path, a null result means the reply had no row for this user. I route it into the ep1 branch, which hides the progress bar and leaves the fields empty. The later branch probably reads result and would fail on null. I still need to check whether the load task's own onPostExecute needs the same null-activity guard, though cancelling it in onPause already keeps it from running after a pause.

Tests should use Robolectric with a paused AsyncTask executor. They should check that recreating the screen mid-load does not throw, and that pausing before the load ends, then resuming, fills the fields and hides the progress bar. They should check that a finished load is not repeated on resume, and that a save finishing after the activity is gone does not crash. Finally, an empty reply must not toast "Updated Successfully", and a missing row must leave the form empty without a spinner.